The tests now fetch the screen an action opens through the shared Participant helper. One call takes the launch intent, another builds the activity, and the result is cast by hand. These screen-launch checks should live in one clearer place, so that each test reads plainly: tap something, then get the opened screen already typed or get its intent.

Today WithdrawActivityTest does two different things with Participant. It calls Participant.next(ConsentSignActivity.class) to get the intent the agree button starts, and it calls Participant.start(WithdrawActivity.class) and casts the result to reach the screen the drawer opens. The same pattern shows up in the consent-sign, pending-document, signed-doc and document-message tests. Participant also handles login, clicking, awaiting and signature drawing, so launch handling is one concern among many there, and start returning an untyped activity forces a cast at every call site.

I'm moving this into a Screens helper. Screens.next(Class) returns the started activity already typed, so the casts go away. Screens.started() returns the intent of the last started activity. In WithdrawActivityTest I assert the component class name explicitly, here ConsentSignActivity, so that check stays visible there; SignedDocViewTest takes Screens.started() without asserting PdfViewerActivity. The extras checks on id, task_id and first_name don't change. Every caller of the old Participant methods has to move over, and after that those methods can probably be deleted. The tests themselves are the check that the migration works.